Two unrelated dialogs share the class name PopupDialog in different packages: the failure popup that loading screens show when an operation fails, and the app's version-update dialog. The shared name makes code, docs and tests hard to read. Each dialog should have a name that says what it is for, with no change in behaviour.

Here, updateLoading returns early if the activity is destroyed. When its argument is false it shows PopupDialog from app.ui.dialog.base, and in both cases it dismisses the loading dialog if that dialog is showing. That class is a BaseDialog that uses the two-button layout. A Java class also named PopupDialog lives in app.permission.dialog and is the update prompt, built from a version, message and apk URL. Because the names collide, MainActivityTest has to use the fully-qualified name to tell them apart, and every KDoc that says "PopupDialog" leaves the reader guessing which one is meant. I could use import aliases, but that hides the problem in each file instead of fixing it. Renaming both classes to FailureDialog and UpdateDialog removes the ambiguity everywhere.

This is a pure rename, so the layout, the isDestroyed guard and the order of show-then-dismiss all stay as they are. I also need to update the imports and call sites in CartoonActivity, PictureResultActivity, both PictureVideoActivity classes, DMANMAKJKAX and SettingsFragment, including its updateDialog field. The same goes for the Java constructor and the PopupDialog.this.dismiss() reference inside the update dialog, and for the doc comments. In the tests, EffectScreensTest's failed() helper should match on the failure dialog type, and MainActivityTest should wait for the update dialog type. Those checks confirm that each screen still shows the right dialog after the rename.